The line-money detail screen breaks in two cases. It crashes when the server's data object has no "list" array. When the request fails, the user gets no feedback and the pull-to-refresh spinner never stops. The screen should tolerate a missing list, show a network-error message, and end the refresh state.

In LineMoneyDetailActivity the success handler takes the "list" array with optJSONArray and goes straight into a loop bounded by list.length(). optJSONArray returns null when the key is absent or not an array, so a response without a list throws a NullPointerException. The simplest fix is to put a null check into the loop condition. That way list_data stays empty and the rest of the handler runs as before. I prefer this to an early return, because an early return could skip the adapter update or the refresh completion that follows the loop.

The onError callback is empty. It should toast "网络异常" and call mListView.onRefreshComplete() so the DragListView leaves its refreshing state. LineMoneyActivity has the same empty onError and should get the same treatment. A test should feed a response with no "list" key and expect no crash. It should also force a request failure and expect the toast and the end of the refresh.